Case 3 of the RouteLambda restart dispatcher is still parked in the pending, out-of-build file. It needs MapFilterActivity.MapFilterScreen, and that name has not existed. While the case stays out, the dispatcher has no restart path for the map filter screen. It belongs back in the built RouteLambda next to the other restored screen cases.

Right now RouteLambda.invoke() handles cases 0, 2, 5-7, 10-13, 16, 18 and 20. Case 3 sits in the pending file because it calls MapFilterActivity.MapFilterScreen and no such member has existed. The pending header says so. MapFilterActivity already has StatusBarEffect. So I can expose a @Composable MapFilterScreen() that delegates to StatusBarEffect. That is the same approach case 16 took with ShowEsimDetail mapping onto EsimDetails. The other option is to rewrite case 3 to call StatusBarEffect directly, but then it would no longer be the verbatim shape every other restored case keeps.

Case 3 itself follows the existing pattern. It casts the receiver to MapFilterActivity, reads changed and calls MapFilterScreen with updateChangedFlags(changedFlags | 1). I also need the MapFilterActivity import. In the pending file I drop case 3 and its now-unused import. I update the header: move 3 into the restored list and take MapFilterScreen off the missing-names list. A test should check that caseId 3 invokes the activity's composable. The code only builds with caseId 21 today, so this probably needs a direct invoke.